The stored-permission helpers in SPUtils have names that hide what they store. `isPermission` returns true when storage permission was denied, not when it was granted. At call sites like loadData this reads backwards and invites mistakes. Rename them so the name says "denied", and keep the existing behaviour and the stored preference unchanged.

In SPUtils, `isPermission` reads the PERMISSION boolean with a default of false. `setPermission` writes it, and its parameter is already called `denied`. In WechatScannedFragment, `loadData` shows a toast and returns when the getter is true. The comment above it has to explain that "true" means an earlier request was not fully granted. The grant callback clears the flag, and a partial grant sets it. AllScannedFragment uses the same pattern in `requestPermission` and `onDenied`. A reader who sees `if (isPermission(...)) return;` will naturally take it as "if we have permission, bail", which is the opposite of what happens.

I'm renaming the pair to `isPermissionDenied` and `setPermissionDenied` and updating every caller in both fragments. I'm not flipping the meaning to "granted", because that would mean inverting each condition and argument and changing the default or migrating what is already stored. The PERMISSION key, its false default and all the boolean values at the call sites stay exactly as they are, so existing installs behave the same. I still need to search the whole project for other callers of the old names. A test should check that the denied flag set by a partial grant still blocks `loadData`, and that a full grant clears it.